The local variable that holds the prompt delay in milliseconds, inside the rating-prompt eligibility check, has a cryptic name, daysblm. It should get a name that says plainly what it holds, so the days-to-milliseconds timing logic is easier to read and maintain. Behaviour must stay exactly the same.

The eligibility check turns daysUntilPrompt into milliseconds in a local called daysblm. It then sets daysPassed when System.currentTimeMillis() is greater than or equal to firstLaunchedAt plus that value. The name is unclear, and the trailing comment is the only thing that explains what it holds. I want the name itself to say "the prompt delay, in milliseconds", so I am renaming it daysUntilPromptMs. That matches the daysUntilPrompt field it comes from, and the suffix carries the unit.

This is a pure rename. The arithmetic keeps the 24L factor, so the product is still computed as a long. That matters because, as the existing comment says, 30 days would overflow an int. The >= comparison stays unchanged. The variable is local, so only its declaration and its single use change. No other files change, and nothing elsewhere depends on this one. A test should confirm that daysPassed flips exactly at firstLaunchedAt plus the delay, including for a delay of 30 days or more.